The game search page should search for the text it was opened with. Today it reads that text from a static holder rather than from its own arguments. After the fragment is recreated, or when several search pages exist, it can search for the wrong text or fall back to the default.

Right now initData takes the search text from the static `bundle` field. The field falls back to "小白" when it is null and returns whatever `getString("search_text")` yields otherwise. newInstance writes the text into that static bundle and also sets it as the fragment arguments. So the same value already sits in the per-instance arguments, but initData ignores them. A static field outlives any single fragment, and after the system recreates the fragment it may be null or hold another instance's text. The arguments are what the framework restores for this fragment. I'll switch initData to read `getArguments()` and keep the same fallback: "小白" only when there are no arguments, and null when arguments exist without the key.

The helper comment on newInstance also has to say that initData now reads the arguments. I'm leaving newInstance itself alone. Whether it puts a fresh Bundle into the static field on each call, or reuses one shared object, still needs a look. If it reuses one, separate instances would still share their arguments. A test should create two fragments with different texts and check that each one requests its own text. It should also check that a fragment with no arguments uses the default.